The utility class that tests use to store preferences such as the login token and the server base URL has an opaque name, SWTJournalizeDrowsyTools, that says nothing about its role. It should carry a name that reads as settings storage, so that tests and callers are easier to follow.

Across the tests, SWTJournalizeDrowsyTools.qiongling_xuhang_liyong_shili_youzhi is called with a context, a key such as "token" or "server_base_url", and a value. That makes the class in practice a settings store, but its name is unclear, and any reader of ChatRowProviderTest, TestServer, LikesListsTest and the rest has to guess at it. I am renaming the class to SettingsTools. I am keeping the method name and its arguments as they are, so this stays a pure rename with no change in behaviour. Renaming the method as well would touch more call sites and can be done later.

The class declaration under com.mitenia.tm.utils has to be renamed along with its file. Every import and every call site in the app code and the tests has to move with it, and a single missed reference will break compilation. A later search for the old name should come back empty. No new test is needed: the existing tests already store tokens and base URLs through this class, so if they compile and pass, the rename has kept behaviour intact.